When the trace listener is stopped and started again, every log event shows up twice, because the old appender stays on the root logger. Stopping it also logs a spurious "failed to accept socket" error. Stopping should be clean so a restarted listener works normally.

Today stop() clears m_bRun and closes the server socket so that the blocking accept() in run() returns. It never removes m_trcAppender from the log4j root logger. Each new listener probably attaches its own appender, so after a restart two appenders are attached and each event is delivered twice. I take the appender off the root logger in stop(), which undoes the attach. I do not try to find an old appender at start time, because stop() is where the lifecycle ends. Closing the socket makes accept() throw an IOException. That is expected, yet run() logs it as an error. I guard the error with m_bRun. Since stop() clears the flag first, a normal stop returns quietly, and a real failure while running is still reported.

A test should start the listener, stop it and start it again, then check that one event arrives once. It should also check that stopping logs no accept error. The GUI that starts and stops the listener still needs a look to see that it calls stop() before it creates a new listener.